Several integration test classes, MiniCloudJobsTest among them, carry an autowired TestRestTemplate and imports they no longer use. This dead wiring clutters the tests, draws unused-code warnings, and misleads readers about which HTTP machinery each test relies on. It should be cleaned up.

MiniCloudJobsTest extends IntegrationTestBase and autowires a TestRestTemplate field named rest, importing org.springframework.boot.test.web.client.TestRestTemplate. As far as I can tell, nothing in the class calls rest. Its web interactions go through minicloudController and MockHttpServletResponse, and I should confirm that with a search before deleting. Sibling tests like MediaDriveJobsTest and AuditHistoryJobsTest have the same leftover field. BackupBatchJobsTest has unused imports and autowired services it no longer touches, so I am cleaning these together.

The fix is simply to drop the field and its import. I am not moving rest into IntegrationTestBase, because that would keep an unused bean wired into every test. Other classes such as BackupBatchJobsTest still import TestRestTemplate, so the bean itself must stay available. No behaviour changes here. The check is that the module compiles and the existing tests still pass.